The install-result receiver for self-updates keeps its own copy of the shared-preferences file name and repeats every preference key as a bare string literal: the download id, file, artifact, immediate flag and installing marker. The update coordinator writes those same keys from its own private constants. The two lists can drift apart without anyone noticing. If a key is renamed in one place only, a successful install would leave stale download state behind, or a failed one would never clear the installing marker. The receiver should use the coordinator's names as the single source of truth, and runtime behaviour should stay the same.

Today the receiver declares a private PREFS of "alrario_self_update" and clears keys with hard-coded strings. On STATUS_SUCCESS it removes "download_id", "download_file", "artifact_json", "immediate", "installing_version" and "installing_since", then deletes the file named in the "update_file" extra. On any status other than success or pending user action, it removes only the two installing keys, so the verified download survives and is offered again. The coordinator holds the same values as private static finals. The two classes agree today, but nothing enforces that, and that duplication is the problem I want gone.

My plan is to widen the coordinator's PREFS and the six keys the receiver touches to package-private and reference them from the receiver. I'll then drop the receiver's own PREFS. I could make them public or move them into a separate constants holder, but package-private is enough because the receiver seems to live in the same package as the coordinator. It also keeps the surface small. KEY_DEFERRED_VERSION and KEY_DEFERRED_UNTIL stay private, since the receiver never touches deferral state. I'm deliberately leaving the "update_file" intent extra as a literal. It is an intent extra, not a preference key, and it is probably set wherever the coordinator builds the PendingIntent, so it's worth a look whether it should be shared the same way later.

The string values don't change, so existing installs keep reading the same preference file and keys, and the edit chains remove exactly what they removed before. A test should store all six keys in the prefs file, deliver a success result, and check that every one is gone and the file is deleted. Then it should deliver a failure result and check that only the installing version and timestamp are cleared, while the download id, file and artifact remain.